The callback holder and the small types it works with have names that say nothing: single letters for methods and fields, and short letter-and-digit codes for the interfaces, the transform, the value types, the state and the number helper. It is hard to read how transforms run, when state is rolled back, or what the setter puts on its target, and tests written against these names are just as opaque. I want these types and members to carry descriptive names so the code and its tests read plainly, with no change in behaviour.

Right now applyTransforms walks the first TreeMap in key order. For each entry it clones the state's B field as a snapshot and runs the transform with a singleton list holding a c57 that wraps the state. If the result is a tp6, it turns the number into a code with k07.g; otherwise the code is -1. When the code is 2 or -1, it puts the snapshot back. The second map runs its transforms the same way, but the result is only converted and then thrown away. Because B needs a cast to gl6, the field is probably typed loosely. Around this sit a and b, which invoke the held Function1 and Function2, and f, which puts a named value on an i96 and returns it.

The logic is fine. The problem is only that nothing can be read from the names, so I am renaming and leaving every branch as it is. The result is Value and NumberValue, the code comes from NumberUtils.toInt, the state becomes TransformState with a typed current field so the cast goes away, and gl6 becomes StateValues. Truncation has to stay exactly as it is: a code of 2.5 still rolls back, and NaN becomes 0, which keeps the changes. The two function interfaces become ValueFunction and ScopedFunction, and both methods can be called apply because they take different numbers of arguments, so overload resolution is unambiguous. I considered also calling the setter apply, but apply(Value) next to apply(Object) on one interface would be confusing to call. I am naming it setOnTarget instead, and it uses the target's put.

The interface files, the moved types, and the tests have to be updated together. Any other implementers or callers of zv4, yk4, us6 or the renamed fields probably exist and still need a look. I am leaving dk0 and yf6 alone for now; what they are is still unclear to me.

The tests should pin down the behaviour as it is today. Transforms in the first map run in ascending key order before the second map. A null result or code 2 rolls the state back, while code 1 keeps it. Changes made in the second map always stay. Both apply overloads reach their functions. setOnTarget stores the value under the name and returns the same target.